The Robolectric launch-routing test carries its own private helpers. One polls the application for the next started activity, and another finds a Compose node by its text and taps it. Other tests in the suite carry near-identical copies of the same logic, and the shared testing package already has most of what they need. These copies drift apart and clutter each test. I want this test to rely on the shared testing helpers for settling the main looper, tapping a node by its text and reading the next started activity. The routing it checks should stay exactly the same.

Today LaunchRoutingTest has four helpers of its own. `nextScreen` loops up to 20 times: it idles the main looper, checks `shadowOf(app).nextStartedActivity`, and sleeps 100 ms between tries. `click` finds the Compose root under the decor view with `composeRoot`, then uses `findNode` to pick the node that has an OnClick action and whose Text matches. It invokes the click and then idles. `launch` builds InitialActivity from the launcher intent, idles, ends the splash video and returns `nextScreen()`. Other suites are dropping the same kinds of copies in favour of the testing package, which already exposes `tapTag`, `settle`, `findNode` and `eventually`. This file is the text-based counterpart of that work.

I'll call the shared `settle()` after building the splash instead of the local `idle()`. I'll replace `click` with a shared `tap(activity, text)` and `nextScreen()` with `nextStarted()`, reading `component?.className` at each call site so the string comparisons against `LoginHomeActivity::class.java.name` stay as they are. `nextStarted` probably has to keep the bounded polling, since activity starts land asynchronously after the splash. A single check would make the test flaky. `tap` should match on an OnClick action plus exact text, as `click` does, and settle afterwards. That lets the onboarding "Continuar" press lead straight into reading the next activity. With `composeRoot` and `findNode` no longer used here, those imports and the `Activity` import go. The private `idle()` stays, because its definition is still in the file, though whether anything still calls it needs a look.

The shared `tap`, `nextStarted` and `settle` have to exist in the testing package with these semantics. That package is where the other suites' helpers are being consolidated. The test itself pins down the behaviour: the onboarding flow routes to LoginHomeActivity, and a relaunch goes directly there.